The web terminal endpoint casts its terminal to TerminalEmulation whenever it writes incoming bytes and whenever it clears the screen after a session ends. The cast hides the real type contract and fails at runtime if the terminal is not that class. Please make the endpoint use the terminal's own methods directly, in line with the cleanup in the example programs.

In ServerSideWebSocketEndpoint, the I/O loop reads from transport.getInputStream() into buf. It passes each chunk to ((TerminalEmulation) terminal).writeBytes(buf, 0, r). In the cleanup path after the transport closes, it calls ((TerminalEmulation) terminal).clearScreen(), nulls the transport and calls startConnector(terminal) again. The casts exist only so those two calls compile. If the declared type of terminal already exposes writeBytes and clearScreen, the casts are noise. They also add a ClassCastException risk if another Terminal implementation is ever passed in.

I plan to call both methods on terminal directly and drop the now-unused TerminalEmulation import. Before that, I still need to check that the interface declares writeBytes(byte[], int, int) and clearScreen(); otherwise the change won't compile. I'll leave the reconnect flow and error logging alone. This is a small tidy-up, like the example programs swapping magic numbers for SWT.BORDER and BevelPanel constants. A compile check plus a run that writes data, closes the transport and confirms the screen clears and the connector restarts is enough.